Reading or saving the search history file leaks file handles whenever deserialization or serialization throws. In that case the streams are never closed, because the close calls come only after a successful read or write. Over repeated searches this can exhaust descriptors or leave the history file locked or half-written. Both the load and the save paths should always release their streams.

Today the history load method opens a FileInputStream on the file under the "history" external files dir and wraps it in an ObjectInputStream. It reads the list and then calls fis.close() and ois.close() before returning. The save method does the same with FileOutputStream and ObjectOutputStream around writeObject. If readObject or writeObject throws, the code goes straight to the catch blocks (StreamCorruptedException, FileNotFoundException and probably others) and both streams stay open. If the ObjectInputStream constructor itself throws on a corrupt header, the FileInputStream leaks too. The close order is also backwards: the inner file stream is closed before the object stream wrapping it.

I'll move both resources into try-with-resources headers. They then close in reverse order on every exit, including the early return inside the block, and the existing catch clauses stay as they are. This fits better than a finally block with null checks. A test should check that a corrupt history file returns the same fallback as now and leaves no open handle, and that a save followed by a load round-trips the list.